The article search screen misbehaves in several ways. After a new search, load-more sometimes asks for the wrong page because the page counter carries over from the previous query. When the server returns no result list, the screen can crash on a null array. A failed pull-to-refresh leaves the spinner running with no message. A failed load-more skips a page on the next try. The keyboard pop-up timer can crash if the fragment is detached. Searching, refreshing and paging should stay consistent and never crash on empty or failed responses.

Right now the search button handler captures findStr and re-enables load-more, but it leaves `page` as it is. If the user has paged through one query and then searches another, the next load-more asks for whatever page the old query reached plus one, not page 2. Pull-to-refresh already resets `page = 1`, so the search path should do the same. Refresh has the opposite gap. It resets the page but never turns load-more back on. After a short result has disabled it, refreshing to a full page still leaves paging off. I'll re-enable it at the start of onRefreshBegin, the same way the search handler does.

The null handling comes from how the JSON is read. `optJSONArray` returns null when "info" is missing, and every caller then does `array.length()` without a check. In the search and refresh callbacks I'll treat a null array as a short page, which disables load-more. In the load-more callback the array is iterated, so it's simpler to replace null with an empty JSONArray. The loop then does nothing and the length check disables further loading. The adapter still receives a possibly null array through setArray in the search and refresh paths. Whether the adapter tolerates that probably needs a look.

For failures, the refresh callback has no else branch, so a non-200 status never calls refreshComplete and the header spins forever. I'll finish the refresh and show the server's "msg" as a Toast, which is probably what the search path already does in its else branch. Load-more presumably increments `page` before the request goes out. On a non-200 response I'll step `page` back so a retry asks for the same page, and call loadMoreComplete(true) so the footer resets and the user can try again.

The keyboard timer runs on a Timer thread after a delay. By then getActivity() can be null if the user has left, and that throws an NPE. Getting the InputMethodManager from et_search's own context avoids that dependency. Tests should pin down several things: after paging query A and then searching B, load-more requests page 2; a response lacking "info" disables load-more without crashing in all three paths; a failed refresh stops the spinner; and a failed load-more retries the same page number.